In the captcha retry test, each log-in screen is opened with two separate steps: a click on the home screen's log-in entry, then a wait for the next `LoginByCaptchaActivity`. This happens twice. The test should open those screens the same concise way other flows do, without changing what it checks.

Right now `refusedCodeLeavesTheButtonUsable` calls `Flow.click(home, R.id.login_tv)` and then `Flow.next(LoginByCaptchaActivity.class)` to get the first screen. It repeats both calls for the second screen, where the server refuses a second code request within the minute. `Flow.open(home, R.id.login_tv, LoginByCaptchaActivity.class)` is already available and probably does the same click-then-wait as one call. That turns each pair into a single line and keeps the click tied to the screen it starts. Nothing else in the project needs to change.

The second open is the case to watch. It happens from the same `home` while the first log-in screen was started earlier. I need to check that `Flow.open` returns the newly started instance, as `Flow.next` did here, and not the earlier `first`. Otherwise the typing, the captcha click and the final check on `captcha_tv` would land on the wrong screen. The test's intent stays the same: after the refusal, the captcha button on the new screen must still be usable.